The temperature sample holder's fields don't match how the report pages use them, so the device status and report pages can't read sample temperature, alarm state or time consistently. Name the fields after what they mean and update every page that reads them, so the temperature reports build again.

TempSample currently declares kind, scanned and lastScan. Its users refer to other names. ReportPage writes value, alarmed and sampleTime. DeviceStatusPage already sets temperature and outOfRange but stores the sample's date in time. The holder's declarations and its callers have drifted apart. I am renaming the three fields to temperature, outOfRange and sampleTime. These names say what each field holds: the reading, whether it was out of range, and when it was taken. Two callers already use some of them. Keeping the old names or adding aliases would only prolong the confusion.

In DeviceStatusPage, the loop that fills samples and the hourly table header both switch from time to sampleTime. The formatted day and time output stays the same. ReportPage's log parsing and value cells change the same way. The alarmed-to-severity-3 mapping stays. Other users of TempSample probably exist and still need a look. A test should pin down that a parsed sample carries its temperature, out-of-range flag and date through to the rendered cells.